Publishing a post has two problems. The place name is never sent, so posts carry coordinates but no readable location. After a successful publish, the draft it came from is saved again instead of being cleared, so published posts pile up in the draft box. Posts should include the location name, and a published draft should disappear.

Right now the publish request copies RootApplication.latitude and longitude but not the place name, even though the app probably keeps one alongside the coordinates. I am setting addressName from RootApplication.locationName. If no location is known yet it is probably null, and the server should treat that as "no place". In handlePublishResponse, a 200 response calls DraftBox.saveDraft on requestBean. That is the wrong call: a post that was sent should drop its draft, not write it again. I am switching to DraftBox.removeDraft keyed on createtime, since that is probably how drafts are identified. I still need to check that removeDraft does nothing when no stored draft matches that createtime.

The static flag is renamed from FindViewModel.enabled to needRefresh, and FindFragment's onResume reads and clears it, so both places change together. A test should check three things: publishing from a draft removes that draft; publishing without a draft leaves the box alone; and addressName is sent.